Several identifiers in the view model and nearby screens are misspelled or carry leftover suffixes: isUserEixst, currenUsers, getMyBoards_2, YOTUBUE_KEY, showIntertitalAds, replyes. They make the code harder to search and read. Give them correct, conventional names without changing any behavior.

MainViewModel exposes isUserEixst and currenUsers, which are typos. It also has getMyBoards_2, whose suffix suggests a second version that no longer exists. The same kind of slips show up elsewhere. VideoSecondFragment and VideoSearchFragment hold the YouTube key in a lateinit called YOTUBUE_KEY, which is misspelled and uses constant casing for a mutable property. HomeActivity has showIntertitalAds, and its KDoc on mInterstitialAd mentions that name. The reply adapter in VideoDetailActivity keeps its list in replyes. I want plain renames: isUserExist, currentUsers, getMyBoards, youtubeKey, showInterstitialAds and replies. The only goal is readability.

Every reference has to follow the rename, or the project will not compile. That includes LoginFragment's observers on isUserExist, the getMyBoards call in MyWritingFragment, the searchQuery call site, the Rx subscribe lambdas and the KDoc text. These are public members of the view model, so other references to isUserEixst, currenUsers or getMyBoards_2 elsewhere in the project probably exist and still need a look, and the compiler will catch any I miss. Nothing here changes logic. The existing comment about isUserExist being set before getUserValue finishes stays as it is. A clean build is the main check, and the existing flows for login, my-boards and video search should behave exactly as before.